Some screens refer to intent and bundle keys that the shared constants object does not define under the names those screens use. They expect lower-camel-case names for the registration, OTP, forgot-password, country code, mobile, email, via and content/video keys, plus keys for a destination, a checkout-origin flag, a parking id and a service id. As a result, those screens don't compile. Every name they use needs to exist and resolve to the same string values already in use, so data passed between screens keeps matching.

The Constants object holds plain Kotlin vals with capitalised names such as KeyRegisterDetail, KeyOTP, KeyForgetPasswordDetail, ContentApi, Title, Description, MinAmount, Image, Video and VideoUrl. From Kotlin, these are read as Constants.KeyOTP. From Java, they are reached through getters on INSTANCE. Callers that use lower-camel names like keyOTP or keyForgetPasswordDetail, probably Java classes reading a static field, find nothing, so the build breaks. A few keys the callers need do not exist at all: a "to" key, an "isComingFromCheckOut" flag key, "parkingId", and a service id string "2".

I could rename the existing vals, but Kotlin call sites probably already use the capitalised names, and renaming would mean touching all of them. So I'll add lower-camel aliases marked @JvmField that point at the existing vals. That way the literal string is defined once, so a writer using KeyOTP and a reader using keyOTP always agree. @JvmField exposes each alias as a real static field on Constants, which Java can read directly. The new keys TO, IS_COMING_FROM_CHECK_OUT, PARKING_ID and SERVICE_ID_2 are added as plain vals next to FROM, following the uppercase style already used there. I still need to check whether their callers are Java or Kotlin. If they are Java, these plain vals will only be reachable through getters.

Each alias is declared after the val it refers to, so object initialisation reads an initialised value and never null. This ordering matters for KeyCountryCode, KeyMobileNumber and KeyEmail, whose declarations I still need to locate. A test should assert that each alias equals its source string, for example that keyOTP equals "keyOTP" and keyForgetPasswordDetail equals "keyForgetPassDetails". It should also check that the new keys carry exactly the values "to", "isComingFromCheckOut", "parkingId" and "2".